TextHelper still depends on unclear single-letter types and methods: its fragment helper takes a parameter of type m, and its RecyclerView description calls recyclerView.k(). Callers cannot tell what they must pass or what text they get back. It should use the standard AndroidX RecyclerView and Fragment APIs instead, matching the rest of the app.

Right now the RecyclerView helper appends whatever recyclerView.k() returns to the caller's builder. I can't say from the name what that text holds. concatWithObject takes a parameter of type m, imported from b.k.d, and no reader can tell that this is meant to be a fragment. The activity, the touch listener and the reminder receiver are moving to the named AndroidX classes, so this helper should move as well. I'll type the parameter as androidx.fragment.app.Fragment. The concatenation stays as it is, so toString is still called, and a null after still becomes the text "null".

For the RecyclerView text I won't rely on one unclear call. I'll build the text from public getters: the view itself, then getAdapter(), getLayoutManager() and getContext(), each behind a fixed label. The text is appended to the passed builder, so any earlier contents stay in front. If there is no adapter or layout manager, the word "null" shows up after that label. Callers that pass an m object still need a look to confirm they now pass a Fragment. A test should pin down that the existing prefix is kept, the order of the labels, and the "null" output for a missing adapter.